The generated view-binding classes, such as the live time-shift binding, call base-class helpers with meaningless single-letter names like E, F, B and y. Their comments repeat those letters too. That makes the dirty-flag lifecycle hard to follow and easy to misuse. Callers and readers need descriptive names that state what each step does.

Right now LiveTimeShiftBinding builds its slot array through ViewDataBinding.E(view, 7, viewIdMap). It sets dirtyFlags to 1 inside a synchronized block and then calls F(). It overrides B() to report whether dirtyFlags is non-zero, and it overrides y() to clear the flags. The comments describe that flow only in terms of F and y, which tells a reader nothing. The names should say what they do: mapBindings for slot collection, requestRebind for scheduling, hasPendingBindings for the query, and executeBindings for the pass that clears the flags. The mapBindings form also takes two extra null arguments, probably a component and an includes table that these layouts don't need.

This is a base-class rename, so every subclass has to move together, or its overrides stop overriding. I'll update the sibling bindings as well, including KindItemBinding, LoadTextBinding, LiveKindBinding and the start-loading ones. That covers their comments that mention the count "passed to E". Behaviour should stay identical. A test should pin down that a fresh binding reports hasPendingBindings true until executeBindings runs, and that the slot count still covers the highest mapped index.